Several dialog and view classes use unclear names such as onClickListener2, dialog2 and the misspelled arrowSzie. One also passes a bare magic number where a named window-feature constant belongs. This makes the cancel and confirm wiring hard to follow. Rename things so each name says what it holds, with no change in behavior.

CancelClickListener keeps the forwarded listener in a field called onClickListener2. It forwards the click first and then dismisses helper.dialog, so if the callback throws, the dialog stays open. The "2" suffix only made sense next to DialogHelper's showDialogWithButtons parameter of the same name. That parameter is really the cancel callback, so it becomes cancelListener. Inside CancelClickListener there is only one listener, so plain onClickListener is the clearer field name there. Confirm and cancel already live in separate classes, so no name clash remains.

The same cleanup covers the upgrade listeners. Their constructor parameter dialog2 becomes dialog and is assigned through this.dialog. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs the Window import. The arrowSzie typo is fixed in the code and its comment. All of this is renaming, so a test only needs to pin down that cancel still runs its callback before dismissing and confirm works as before.